The client tool dialogs, SetUserDialog among them, still build their layouts with JBuilder's layout classes, VerticalFlowLayout and BoxLayout2 from the com.borland.jbcl.layout package. The code therefore only compiles and runs when that vendor library is on the classpath, which ties the build to an old IDE runtime jar. We want the client tool to build and run with the standard JDK and Swing alone. The dialogs should keep stacking their rows vertically and laying out label and field side by side within each row.

Right now SetUserDialog holds a VerticalFlowLayout field for jPanel1 and three BoxLayout2 fields, one each for the retype-password, password and host-login row panels. It creates all of them eagerly and assigns them in jbInit. Those four fields are the only things in this class that tie it to com.borland.jbcl.layout. The button row already uses the AWT FlowLayout, and the content pane already uses BorderLayout. If I swap the layouts, the imports can go, along with the need for the jar.

The obvious choice is javax.swing.BoxLayout. Y_AXIS goes on jPanel1 to stack the rows, and X_AXIS goes on each row panel for label then field. Unlike BoxLayout2, Swing's BoxLayout needs its target container in the constructor, and it will reject use on any other container. So I can't keep the pattern of declaring layout instances as fields next to the panels. I'll build each one inline inside jbInit, passing the panel it belongs to. That also lets me drop the field declarations completely. I'm fairly sure BoxLayout2 is just a designer-friendly wrapper around BoxLayout, so the row panels should behave much the same. Still, I'm inferring that, not reading it from source here.

VerticalFlowLayout is the weaker match. It probably applies gaps between its children and may size them differently from BoxLayout, which uses each child's maximum size and alignment. The row panels are plain JPanels, and a BoxLayout row can grow to fill the width, so the dialog may end up spaced or stretched a little differently. The labels keep their 110 by 17 preferred sizes, and the host-login text field keeps its 15 columns. Anything that looks off after the switch needs checking by eye. I won't pile on struts or glue unless it clearly looks wrong.

The same swap also goes into ClientConfigFrame and ClientMonitorDialog, with every layout still built against the panel it governs. After that I'll search the rest of the project for leftover com.borland imports so the jar can come off the build path. There's no automated test around Swing layout here. The useful checks are that the project compiles without the JBuilder library, and that opening each dialog doesn't throw the "BoxLayout can't be shared" error. That error would be the sign of a layout built for the wrong container.